On the tenant disclosure screen, the form data always records "HAS" when the screen opens, even when the tenant previously chose "does not have". Saved forms can then carry the wrong answer. The stored value should follow the tenant's actual selection.

Right now `onCreate` unconditionally calls `p_data.setDoesnot("HAS")` on the `DigitalForms` object passed in through the intent. Later, the code reads `getHas_does_nothave()` to decide which button to highlight and whether the details section is visible. That branch only changes the UI and never writes back to `p_data`. So a form restored with "does not have" shows the right buttons but still holds "HAS" in its data.

My fix has two parts. First, I set the initial value from `getHas_does_nothave()`. It stays "HAS" when the value is null or equals "HAS" ignoring case, and becomes "DOES NOT HAVE" otherwise. Second, in each branch of the existing selection block, I write the matching value to `p_data`, so the data and the highlighted button cannot drift apart. Keeping "HAS" as the null default matches the old behaviour when nothing is selected yet. A test should check that a null state still gives "HAS", that a "does not have" selection gives "DOES NOT HAVE", and that "HAS" matches regardless of case.